Printer command classes like L12 match reply types against hard-coded strings such as "STATUS", "BATTERVOL" and "MAC", repeated in every model class. A typo or a renamed type would silently fall through to the default. These type names should come from one shared definition that all printer models use.

Right now L12's reply parser switches on the type string with the literals "STATUS", "BATTERVOL" and "MAC". Sibling models such as F2_PRO, A80, D1, P80S, A50 and P11 repeat the same literals. Some of them also repeat "SYSTEM", "ERROR" and "OTHER" from resultType. Nothing ties these strings to whatever the callers pass in. A mismatch would just drop to the final new String(src) fallback with no error. I'll point the case labels at PrinterConstantPool. A Java switch on String needs compile-time constants, so those fields have to be static final String with the same values. That keeps behaviour identical. Defining an enum instead would change the method signatures, so I'm not doing that.

Edge cases stay as they are. BATTERVOL still reads src[1], which assumes at least two bytes. A null type still reaches the switch, where it throws. I'm only renaming the labels here; the logic stays the same. The other model classes get the same treatment. The constant values should probably be checked against the callers that pass type. A test should confirm each type still maps to the same output as before: STATUS gives the first byte, BATTERVOL gives the second byte plus "%", and MAC gives the hex string.